The leave upload runnable still calls the token refresher and the leave session's reply callback by their old method names, which no longer match those types, so it stops building. It should use the current names and keep its behaviour exactly as it is.

Right now, when AppHelper.isTokenInvalid(meta) is true, the runnable hands the application context, uploadTask.copyWithNextAttempt() and meta to requestTimer.refreshToken, and it does not report that reply. On the failing else branch it calls uploadTask.retry() and then leaveSession.onResponse with the body, uploadTask.responseCode and uploadTask.label. If responseBody is null it sends an empty JSONArray string instead. Sync extras are processed on every path. The token helper's entry point now appears to be handle, and the session callback appears to be onResult. That is probably so the three-argument leave reply is not confused with ResponseCallback.onResponse(String, int), which the new callbacks implement. I am only renaming the calls, not wrapping the old names, because a second name for the same thing would bring back that confusion.

The arguments, their order and the null-body fallback stay the same. Any other callers of refreshToken or the session's onResponse still need a look. A test should check three things. With an invalid token, only handle receives the next-attempt copy. On failure, onResult gets the body, or "[]" when there is none, with the code and label. Sync extras still run on every path.